The sign-up, change-password and forgot-password screens do not agree on the type their request builders return, and the API declarations use yet another. The password flows should build requests that compile against the declared endpoints, return RxJava's Observable, and send the right fields.

Right now buildRegisterRequest returns an ApiCall imported from reactive, while ApiService uses call.ApiCall and the subclasses import app.call.ApiCall or async.ApiCall. An override cannot line up across those types. Some subclasses also call endpoints such as changePassword and resetPassword that ApiService does not declare; setPassword is the declared one. It is unclear which ApiCall is meant to be real, so I am standardising on io.reactivex.Observable across ApiService, RepairService, this base method and every override. That is a common Retrofit return type. The ApiService comment says such types need a registered call adapter factory, so I still need to check that ApiClient registers an RxJava 2 adapter.

The change-password override orders its parameters (code, password), but the base passes (name, password, valCode). So its parameter names are swapped, but because the body is built as (code, password) the code still lands in the body's code slot. Its parameters should follow the base order. Callers that consume the old ApiCall probably need to switch to subscribing. A test should confirm that each screen reaches the expected endpoint and that the body carries the password and code in the right positions.